When Xstore invoice printing is configured but the e-invoice service has given no answer, or its answer carries no PdfBase64 value, the operation that saves the e-invoice PDF still tries to decode and store a PDF. It should instead save nothing and let the flow go on, so a missing service reply does not break the sale or attach an empty report.

Today handleOpExec in SaveEInvoicePDFOp reads the current EInvoiceResponse from scope. Only when isPrintXstoreInvoice is on does it go on. It then sets shouldSavePdf to false only when the invoice is null or the bean reports a pending global invoice or credit note. Otherwise it builds the report data and passes response.getGeneralResponseValue("PdfBase64") straight to Base64.getDecoder().decode. If the service call never ran, response is null and this probably throws a NullPointerException. If the answer lacks the PdfBase64 key, decode gets a null. The comment there even says a PdfBase64 value "must be present", but nothing enforces it.

The simplest fix, and the one the existing shape invites, is to widen the guard that already clears shouldSavePdf. I'll add a null response and a null PdfBase64 value to it, checked in that order so the lookup never runs on a null response. That keeps one place that decides whether to save, and the op still finishes normally. I will not catch exceptions around decode. Malformed base64, for example with line breaks, still raises IllegalArgumentException, and I'll keep the comment about that while dropping the "must be present" wording. The test should take the PDF job, remove the web service call step, and check two things: that SaveEInvoicePDFOp still responds COMPLETE, and that RECEIPT_EMAIL_ADDITIONAL_ATTACH ends up null.